The null checks and equality comparisons in `Connected` and similar classes call helpers under unclear short names such as `Intrinsics.g` and `Intrinsics.b` from `m6`. They should use the named Kotlin runtime helpers instead, so readers can see at a glance what each call does.

Right now `Connected` imports `Intrinsics` from `m6`. Its constructor checks `server` and `flavor` with `Intrinsics.g`, and `equals` compares servers with `Intrinsics.b`. Judging by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality, but nothing in the names says so. The same pattern runs through several other files, which call `m6.k_2.g`, `.f` and `.b` directly. I'll switch everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same argument strings. I'm not introducing a local wrapper, because the standard runtime class already exists and is recognizable.

In this file only the import and three calls change. The identity-based flavor comparison stays as it is. Elsewhere, each file needs the new import, and all remaining `m6` uses still need a sweep. Tests should pin down two things. Passing null for either constructor argument should still throw. `equals` should stay true for equal servers with the same flavor instance and false when the servers differ.